The analytics mapper no longer compiles. When it builds the item category fields for an analytics bundle, it reads each category's id through a member of the category id/name type that is no longer available that way. Category levels item_category through item_category5 must be reported with the same id values as before, so that analytics data stays consistent.

The mapper takes the list of ItemIdName entries and fills up to five category slots. The first entry goes into "item_category" with no number, and later entries go into "item_category2" through "item_category5". Each slot is guarded by a size check (greater than 0 through greater than 4), and each value is written as String.valueOf of the entry's id, read from the public itemId field. That field access is now the problem. The ItemIdName type probably exposes its id only through a getId() accessor now, perhaps because it became a Kotlin-style class or its field was made private, so itemId no longer resolves from this code.

The fix is to call getId() on each entry and keep the rest of the method as it is: the size guards, the key names, the String.valueOf conversion and the returned bundle. I could rework the repeated list2..list6 blocks into a loop, but that is unrelated and could alter key naming, so I leave it alone. I should check that getId() returns the same numeric value that itemId held, since String.valueOf would format a floating-point type differently. A test should pin down the bundle's keys and string values for lists of length 0, 1 and 5 and longer.